On the class task board, a plan group (for example "Unit 1") can head tasks in more than one status section, such as the in-progress section and the not-started section. When a user folds that group in the first section and then folds it in the second, the board should end up with both sections' tasks hidden under their group headers. At present the folds do not hold together that way, which is confusing when tidying a board with many units. A test should lock in the expected result.

The board groups tasks by `planId` under each status section, and each group header carries a visible, clickable `tv_fold` button. A group with tasks in two statuses therefore shows two headers. My guess is that the fold state is kept per plan rather than per header, or is toggled in a way that lets the second section's click fight the first. Folding the group in the second section may then unfold the first again or leave its own tasks showing. I still need to read the adapter to confirm which. Whatever the cause, the wanted end state is clear: both headers folded, and neither task row visible.

I want a regression test in ClassTaskBoardTest that pins this down through the UI instead of through adapter internals. The server returns one plan, "Unit 1", holding a 测验 task with status 1 and a 投票 task with status 0, plus an empty "未分组" plan. I collect the fold buttons in view order, keeping only those that are visible and have click listeners. I click the first one, wait until 投票 is still shown, which confirms the second section is untouched, then click the second one. After waiting for "Unit 1" to render, neither 投票 nor 测验 may appear among the texts.

There is one edge to watch. Indexing the buttons assumes the first section's header stays in the list after folding, so index 1 is still the second section's header. Filtering on visibility and listeners keeps the empty plan and any hidden rows from shifting the indices.